Catalog station loads always send an empty smart-rating country context, so a caller that knows the country cannot pass it through and ranking cannot reflect it. Callers, including screen code being split out into a new file, need that context forwarded and simpler call sites.

Right now loadCatalogStations takes filters, query, forceRefresh and nameQuery, all required. It hardcodes smartRatingCountryContext to "" when it builds the request, next to catalogFilters and the normalized catalogSubmittedQuery. Any caller with a country context for smart rating has no way to supply it. Every caller also has to repeat the query and flags even when it only wants the submitted catalog query with no forced refresh and no name filter.

I'll add a smartRatingCountryContext parameter and pass it through instead of the literal. Its default is "", so existing callers behave as before. I'll also give query a default of catalogSubmittedQuery, forceRefresh a default of false and nameQuery a default of null, so new call sites in the extracted screen code can be short. A default of "" rather than null matters here: null may mean something different downstream, and I still need to check how the request treats null versus empty. A test should pin that omitting the new argument still sends "", and that a given value arrives unchanged.